The generated request flows, such as the one that fetches a `TicketFacility`, reach the cache, the JSON mapper, `BaseAPI.request` and `ApiError` through a set of small adapter helpers in the base package. These helpers only rename parameters, and each file uses different names, so the call sites do not match the real signatures and are hard to follow. The flows should call `Cache`, `Mapper`, `BaseAPI.request` and `ApiError` directly with their real parameter names, and the adapter layer should go away. Behaviour must not change.

Today `ticketsAPIImplGetFacilityFlow` uses helpers imported from the base package, and each one forwards to a real API. `objectTypeName.getFromCache(cachingId, api.cache)` becomes `cache?.getFromCache(this, id)`. `mapFromJson(body =)` becomes `decodeFromString`. The `request` overload takes `params`, `requestMethod` and `correlationId` and passes `body?.toString()` through positionally. The `ApiError(errorMessage, errorCode)` factory builds the model `ApiError(message, statusCode)` and ignores its unused `unit` parameter. Other flows use their own variants, such as `print(msg =)`, `fromJson`, `deserialize`, and `ApiError` with `statusMessage`, `description` or `reason`. So the same concepts go by several names and nothing is gained.

I'll rewrite each call against the real API: `api.cache?.getFromCache<TicketFacility>(objectTypeName, cachingId)`, `request(... parameters =, method =, requestId = ...)`, `api.mapper.decodeFromString(string =)` and `ApiError(message =, statusCode =)`. Then I'll delete the shim file's contents down to `Param`. This keeps the same semantics. A null cache still yields null, so the code falls through to the network. A missing error message still falls back to "unKnownError", and the HTTP status is still the code. The request shim called `toString()` on a `CharSequence?` body, so I need to check that `body` here already fits the real `request` parameter type. Once the base-package `ApiError` import is gone, I also need to confirm that `ApiError` resolves to the model class in this file. It probably needs an explicit import if one isn't already there.

Every file that imported one of these helpers has to be moved over in the same change, or the build breaks once the base file shrinks. That includes the search, lottery and guest-login flows, and the others I'll find by searching for the imports. Tests should pin down the behaviour. A cache hit should emit the cached entity and the request should still run. A non-2xx/3xx response should throw `ApiError` with the status code and "unKnownError" when there is no message. A valid body should decode into `TicketFacility`.